The name `Level.levelCount` suggests a count of levels, but it actually holds the number of obstacle rows in the current level. `Obstacle.levelIndex` is a shared cursor into those rows, not a level index. Both names mislead anyone reading Obstacle.respawn or the tests. Rename them so they say what they hold. Behaviour must not change.

In `loadLevelData`, the two bytes read after skipping the earlier levels give the number of rows for this level. That value goes into the static `levelCount` and sizes `levelData` as `new int[levelCount][3]`. `Obstacle.levelIndex` is reset to 0 in the Level constructor and is advanced in `respawn` each time a row is consumed. Its own doc comment already calls it a shared cursor into `levelData`. The skip loop's local `f` holds the same kind of count for earlier levels, and it is just as opaque. I'll call the statics `rowCount` and `nextRow`, and the local `rows`. The Level constructor comment lists the statics by name, so it needs the new name too.

These are public statics, so every reference elsewhere has to follow: `Obstacle.respawn`, and the uses in RulesTest and PlayTest. I'll grep for any other users. I'm choosing a plain rename over a getter or encapsulation because both fields are read from outside their class, and `levelIndex` is also written there, including by tests. The existing tests already pin the behaviour: the per-level row counts and 16 rows for level 1. They should pass unchanged under the new names.